When I edit an existing adult mosquito record and save without changing its number, the form refuses with "number already exists", because the record clashes with itself. Editing must accept a record's own number and still reject a number that another record in the same table already uses.

Right now validate() loads every Table_AdultMInfo stored under tableId and rejects the form if any stored adultmcode equals the typed number. In edit mode the record being edited is in that list, so keeping its current number always matches and the save is blocked. There is a second issue as well. In edit mode the scope should probably be the edited record's own table, adultMInfo.getTableid(), rather than the activity's tableId field. I still need to check how tableId gets set when the screen opens for editing.

My fix is to pick the scope table id by action and, when action is ACTION_EDIT, skip the entry whose adultmid equals adultmId. I prefer this to dropping the check in edit mode because changing the number to a sibling's number must still be refused. Add mode behaves as before. The test should open A1 for editing, type A2 and expect the "already existed" toast, then set the number back to A1 and confirm the save goes through.